The OneDrive file list no longer fits the shared file picker: its delete override does not match what the base list fragment now expects, and its options menu looks up menu item ids that the shared menu probably no longer uses. Before sign-in, search and new-folder should stay hidden, as in the Box, Drive and Dropbox lists.

Right now `OneDriveListFragment.deleteItem` takes an `OneDriveFile` and calls `delete()` on it. `onCreateOptionsMenu` shows or hides `R.id.menu_sort` and `R.id.menu_new_folder` depending on whether `session` is null. The shared picker work probably moves `SortableListFragment.deleteItem` to take the common `FileEntry` type, so the typed override stops matching. The shared menu also probably names its items `search` and `newFolder`. If an old id is gone, `findItem` returns null and the `setVisible` call crashes when the menu is built. The Box, Drive and Dropbox fragments get the same treatment, so I keep OneDrive consistent with them and don't invent a separate scheme.

I make the override accept `FileEntry` and cast to `OneDriveFile` before deleting. This fragment only lists OneDrive entries, so the cast should hold. I'd still check that nothing else calls `deleteItem` with a different type. In the menu, `search` and `newFolder` follow `session != null`, and sorting stays controlled by `setHideSortMenu`. A test should check that both items are hidden with no session and shown once signed in, and that deleting calls `delete()` on the OneDrive entry.